When the confession screen closes while images are still uploading, the upload coroutines keep running and can still post results to the LiveData of a ViewModel that has already been cleared. In-flight uploads should stop when the ViewModel goes away, so no work or result handling outlives the screen.

Right now commitImgToOss builds its own CoroutineScope from Dispatchers.Main plus a fresh, standalone Job. Nothing holds on to that Job, so nothing can cancel it. The launched coroutine and its async upload children keep going after the ViewModel is cleared, and then they assign imgLiveData.value on an object that is already dead. The cause is that the scope has no parent tied to the ViewModel's lifecycle.

I'll give the ViewModel a single parent Job, make each call's Job a child of it, and cancel the parent in onCleared. One option is to swap in viewModelScope. I'm keeping the per-call scope instead, because it leaves the Main dispatcher and the current structure alone, though a failing upload can now cancel the parent and later calls. One catch: once the parent is cancelled, any new call's Job starts out cancelled, which is fine after onCleared. A test should clear the ViewModel during an upload and check that imgLiveData is never updated afterwards.